Saving wallpapers and skins is gated on the wrong storage permission. On Android 10 and later the app needs no permission to add its own picture to the gallery, yet users are still asked. On older releases the app asks for read access when it actually writes. Other problems: a wallpaper that fails to load can still be shared or saved as if it were there. The loading screen keeps working and opens the gallery even after the user has left it. Grid thumbnails should be decoded at a quarter of the picture's width. The tests should pin all of this down.

Today the details screen checks READ_EXTERNAL_STORAGE before saving. The test helper `details(number, granted)` mirrors that by granting the read permission so the save path can run, and the denied case only checks that request code 1 comes back. Once the screen goes through with saving on Q and later, and checks WRITE_EXTERNAL_STORAGE only below Q, the granted flag has no purpose. The helper drops it, and every caller passes only the wallpaper number. The skins screen follows the same rule with request code 5, and its test gets the same treatment.

To exercise the pre-Q path without a second test configuration, I set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` around the click. I restore it in a finally block so a failing click cannot leak the fake version into later tests. I restore it to VANILLA_ICE_CREAM. That is probably the SDK these tests run at, but I should confirm it against the Robolectric config rather than assume. Then I assert that the last request has code 1 and asks for WRITE_EXTERNAL_STORAGE. The same activity, now back on a Q-or-later SDK, must save without any grant, so the rest of the test reuses it instead of building a second, granted one.

A missing picture is the quieter bug. Extra 0 loads "wallpapers/0.webp", and when that decode fails the worker still posts `setImageBitmap(loaded)` with null. I believe ImageView wraps even a null bitmap in a drawable, so `getDrawable()` stops being null and share and download no longer say "Wallpaper is loading...". The screen should skip the post when the bitmap is null. The test clicks share before the background work finishes and again after it. Both times it expects the loading toast. A download click afterwards must bring the count to exactly 2 toasts, and nothing may be started for a result.

Waiting for that work is awkward because the decode runs on the activity's own executor, not the main looper, so idling the looper is not enough. I read the private `service` field by reflection, shut it down, await termination with a 60 second bound and assert that it ended, then idle the main looper. It is brittle against a field rename, but it waits for exactly the tasks the activity submitted, with no sleeping. The same helper serves the preloader test. That test builds the preloader, pauses, stops and destroys it, drains its executor and asserts that no next activity was started. The preloader therefore has to notice that it was destroyed before handing off, and it has to run its work on a field named `service` as well. I still need to check that in its source.

For decode size, the grid and the preloader should both produce bitmaps a quarter of the source width. I compute that from "wallpapers/1.webp" by decoding it in full and dividing its width by 4. Then I check the first grid cell's BitmapDrawable and the first bitmap in the "wallpapers" list handed to the grid. I only check the first entry. Integer division means the production code must divide in the same way, probably through an inSampleSize of 4, and I need to confirm that it does.

Beyond the test itself, a few production changes go along with these tests. The window flag call in the details screen passed 2000 as the mask, and it should pass FLAG_TRANSLUCENT_NAVIGATION itself. `saveImage` should report success, so that the "Saved to" toast and the interstitial follow only a real save. A failed save should show the error toast instead. In the skins screen, the delayed image load becomes a field handler so that onDestroy can cancel it, and its test checks that leaving early inserts nothing.